Every place that reads stored preferences goes through the oddly named PreferencesStore.getString2 and getBoolean2 accessors. The name suggests a second or variant reader, which is confusing to anyone reading callers. Reads should go through plainly named getString and getBoolean, matching the existing putBoolean, across the app and its tests.

Right now callers such as AppSession.getLoggedAccounts, the login screen's startup checks, ApiClient's URL building and Authorization headers, and this test's selected() helper all read values like "last_selected_api_url", "token_id" and "last_logged_accounts" through getString2 and getBoolean2. Writes already use putBoolean without a suffix, so the naming is inconsistent. What the "2" is meant to signal is unclear. I want the readers named getString and getBoolean so they pair with the writers. The rename should keep behaviour the same, including a null return for a missing key, because many callers check for null before calling equals or isEmpty.

The store's methods get renamed, and every caller across the project has to be updated in the same step, or the build breaks. That includes this test class. Its assertions stay as they are: the logged-accounts string "amy@example.com|two;zed@example.com|one" and the parsed map contents. If they pass unchanged, the renamed reader returns the same stored value as before.